In the cart grand-total calculation, the coupon fetched from the DAO sits in a variable named `gg`, which says nothing about what it holds. Rename it to something descriptive so the discount logic reads clearly. The computed totals must stay exactly the same.

The grand-total block adds up price times quantity for each item. It then reads the stored coupon through `dao.getCouponData()?.coupon`, falling back to a default `CouponModel()`. If `discountType` is exactly "percent", it subtracts `couponAmount` as a percentage of the subtotal. Any other type, including null, subtracts it as a fixed amount, with a null amount treated as 0.0. The only problem is readability: `gg` is an unclear name, and the comment above the branch already talks about "coupon".

I am renaming the variable to `coupon` in all four places it is used and leaving the logic alone. The scope is one local inside the try block, so nothing outside it needs to change. The comment's examples should still hold unchanged: a subtotal of 9.0 with a percent coupon of 10 gives 8.1, and with a fixed coupon of 2 gives 7.0. A test for the null-coupon fallback, where the total equals the subtotal, would be worth having.